The generated-style binding classes, starting with ActivitySettingBinding, read the data-binding mapper into an unused local in every static `inflate` and `bind` overload that forwards a null component. The read does nothing and depends on an odd, non-public-looking field of DataBindingUtil. It also needs its own import and adds noise. These overloads should simply delegate, behaving exactly as they do now.

In ActivitySettingBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. Then they forward to the overload that takes a null binding component. The comment says this is there to make sure DataBindingUtil is initialised. But the overloads they call go through DataBindingUtil anyway, probably via inflateInternal or bind, so that class gets loaded on the real path regardless. The read only ties these classes to a field with an unclear name. Other binding classes do the same thing through `DataBindingUtil.sMapper`, so the field is not even used consistently. I'm removing the dead locals, their comments and the `DataBinderMapperImpl` import. The `DataBindingUtil` import stays because the remaining code still uses it.

The same cleanup has to happen in every sibling binding: ActivityImagePreviewBinding, ActivityMainBinding, FragmentHomeVideoBinding, FragmentControlRoomBinding, FragmentHomeBinding, FragmentCategorySecondBinding, FragmentMineBinding and the rest. Afterwards, nothing should reference `DataBinderMapperImpl` except where it is really needed. A test should check that each overload still returns a binding equivalent to calling the null-component version with the same arguments, and that the project compiles once the import is gone.